Every upload request registers another pair of retry/cancel broadcast receivers on the application context, and none are ever unregistered. After several uploads, the receivers pile up, leak, and all react to the same retry or cancel broadcast. Only the receivers of the latest request should remain active. Separately, the upload progress notification is built without a small icon, so it may not display properly or may fail to post. It should show a standard upload icon.

In the upload handling path, each call creates two UploadFailedReceiver instances, one filtered on ACTION_RETRY and one on ACTION_CANCEL, and registers both on getApplicationContext(). Nothing keeps a reference to them, so they can never be unregistered. Because they act on the service's current information and notificationId fields, every leftover pair responds to a retry or cancel broadcast. A single tap can therefore trigger the action once per upload that has ever run.

I'll keep the last registered pair in static fields so the references outlive a single service instance. At the start of each request, before the new pair is registered, I unregister the previous pair. Once the new pair is registered, I store it. Static fields are the right choice because the service may be recreated while the application context, and its registrations, persist. An instance field would lose track of them. Unregistering in onDestroy is another option, but the existing comment says a new pair is registered per request, so replacement here is the smaller change. If the stored pair belongs to an application context that no longer holds them, unregisterReceiver throws IllegalArgumentException. I'll catch that and log it rather than crash. Both unregistrations sit in one try, so a failure on the retry receiver skips the cancel one, which is acceptable in that stale case.

The notification builder needs setSmallIcon. I'll use android.R.drawable.stat_sys_upload so no new resource is needed. A test should confirm that after two upload requests, a single ACTION_RETRY broadcast is handled exactly once, and that the notification has a small icon set.